The permission callbacks in the login and sign-up screens, and in the route screen, match request codes against bare numbers (5 for telephony, 4 for fine location). Nothing links these numbers to where the requests are made. The handlers should identify the requests by meaningful shared names, so the codes cannot quietly drift apart.

Right now LoginFragment's onRequestPermissionsResult branches on the literal 5 to treat a result as the telephony request. The same literal appears in ForgotPasswordFragment, SignUpFragment and AlreadyUserFragment. RouteFragment uses 4 for fine location. The values are only meaningful if they match whatever code the request call sends, and nothing ties the two together. A typo or renumbering on either side would silently stop the country picker from initialising. I'll reference named constants on PermissionUtils instead: REQUEST_CODE_TELEPHONY_PERMISSIONS and REQUEST_CODE_FINE_LOCATION_PERMISSIONS. Each fragment imports PermissionUtils.

The constants have to keep the old values of 5 and 4. Otherwise results from requests still sent with the raw numbers would no longer match. So I need to check where the requests are issued, probably through IHandlePermissions or PermissionUtils, and switch those call sites to the same constants. The per-entry loops and the granted-or-denied behaviour stay as they are. A test should pin each constant's value and confirm that a result with that code still initialises the picker.